Our dialog lambdas still cast their builder to the project's own MaterialDialogBuilder and call setTitleResource and setMessageResource. The dialogs should be built on Material Components' MaterialAlertDialogBuilder so they follow the library's standard dialog API and styling consistently across the app.

Today the default case of ActionInvoker, which is reached for caseId 29 and any unlisted value, casts obj to MaterialDialogBuilder. It checks that the builder is non-null as the receiver of showDialog. Then it sets the success message for choosing a default card with setMessageResource and adds a single "understood" positive button through DialogFactory.setPositiveButton. The same pattern shows up in many small function classes, such as the complaint, check-screen, biometric and SMS dialogs. The goal is to move every one of them onto MaterialAlertDialogBuilder.

The library builder has no setMessageResource. Its setMessage takes a string resource id directly, so each call site uses setMessage and, where there is a title, setTitle. I am keeping the cast and leaving the null check unchanged.

Some of these call sites still reach into materialDialogBuilder.params.cancelable. That field probably needs a look once the type changes, possibly moving to setCancelable. DialogFactory's setPositiveButton and the showDialog helper must also accept the new builder type, because the lambdas are only as correct as what showDialog passes in.

A test should show the message and the positive button text through the new builder.